Saving a report from the report servlet has several problems. When a report field value that appears in the title contains a dollar sign (for example "cost $5"), the title comes out wrong or saving fails. It should be filled with the value exactly as typed, in both the fixed and the dynamic-fields variant. A number column with an empty cell breaks the Excel export, and decimal values do too. The saved .xls stays held open by the server. When saving fails, the user sees nothing. They should get the usual "系统出错" alert.

The fixed-template save path in ReportInfoServlet builds the spreadsheet with a jxl WritableWorkbook and writes it into the target stream. It then opens a FileOutputStream on path/fileName.xls and writes the stream into it. That stream is a local inside the success branch, and I see nothing that closes it. Because the servlet runs inside a long-lived JVM, the file descriptor for the saved .xls stays open. The template Workbook wb is closed only after a successful write. Any exception before that point skips it. The catch block only calls printStackTrace, so the browser window gets no feedback at all.

The title problem comes from title.replaceAll(field, value). replaceAll reads the field name as a regex and the value as a replacement string. A "$5" or "$1" in the value is taken as a group reference, and it either throws or substitutes garbage. A user-typed report note should go in literally. I'll switch to this.replaceString, which I expect does a plain literal substitution. I still need to confirm that before relying on it, rather than quoting with Matcher.quoteReplacement. The test should cover both the fixed and dynamic-fields saves. I need to check whether the dynamic variant reaches the same title loop or has its own replaceAll that also needs fixing. A value with an apostrophe, like "O'Neil", is worth including. The SQL side already goes through escapeSqlValue, and that should keep working.

For number fields, the Excel writer checks whether a column is listed in getNumberFields() and then calls Integer.parseInt on the formatted value. A null amount formats to an empty string and throws. A decimal amount throws as well. I'll add a condition that the formatted value is non-empty before taking the Number branch, so empty values fall through to a Label and the row is kept. I'll also parse with Double.parseDouble so decimals are handled. Writing zero for an empty cell would be wrong, because the cell should stay blank.

For the resources, I'll hoist fos next to wb and wwb and initialise it to null. Both closes move into the finally block with null checks, so they happen on every path. In both catch blocks I'll print the same "系统出错如有问题请与系统管理员联系！" alert script so a failure is visible to the user. This also changes the test for the missing-session case. It currently only asserts that "报表保存" is absent, and it should now also expect the error alert in both variants.

For tests, the saved-report test can check that the .xls is not held open by walking /proc/self/fd and comparing canonical paths. This works because the app runs in the test JVM. A new test loads the plan_report template through ReportTablePar and appends REPORT_NOTE to the title. It sets amount as a number field on that loaded template, which the servlet probably reuses. It adds a plan row with a null amount and saves with a note containing "$5". It then asserts the stored REPORT_TITLE and that the sheet keeps the row with an empty amount cell.

The same test then repeats the save with dynamicFieldsReport and a "$1" and apostrophe value. Since the test changes shared template state, a finally block has to restore the original title and clear the number fields, or later tests will see them.